The main cart test presses the plus, minus, delete and check controls by resource id, and it pays through a direct click on the pay view. It never confirms that a user could actually see and reach those controls on a real-sized phone screen. It also checks for the absence of "Banana" across the whole screen, so recommendations shown below the cart can break it. The test should press things the way a user would, by the visible word or area inside each product's row, on a realistic screen. It should also keep an image of the cart for review.

Right now the private tap helper in MainCartTest takes a row label and an int resource id. It looks up that view with ShopCalls.inRow and hands it to AppHarness.tap. Edits, delete and check all go straight to views like tv_add, tv_minus, tv_delete and rl_check. Payment uses AppHarness.click(cart, "tv_pay"). None of this cares whether the control is drawn, labelled, or laid out where a finger could hit it. The test passes even if the "+" text is missing or the row is clipped.

I want the helper to take what the user sees instead: the label "+", "-", "删除", or, for the checkbox area that has no text, its id name "rl_check". To find the row itself I start from rl_check, which I know lives in every cart row. From there I walk up through the parents until the parent is a RecyclerView, so the view I end up with is the whole row item. Then I call AppHarness.tap(item, wordOrId) so the harness finds the target inside that row by word or id name. That is the right scope: both Banana and Mineral water have a "-", so the search has to stay inside the row. I could pass each target id as before, but that is exactly the shortcut I'm trying to stop taking. The walk-up loop assumes rl_check sits inside a RecyclerView item. If it didn't, the loop would walk off the top and throw on a non-View parent, which is acceptable as a test failure.

Finding things by where they are drawn only means something with real layout and rendering. So I pin the screen with @Config(qualifiers = "w411dp-h891dp") and turn on native graphics with @GraphicsMode(NATIVE). I also call AppHarness.png(cart, "main_cart") after the check tap, which keeps a picture of the settled cart. Payment becomes a tap on the full visible text "合计 ¥25.80 去结算（2）". That one action also asserts the total and count are rendered, replacing the separate contains check.

The "Banana removed" check needs care. Recommendations below the cart may list Banana too, so I narrow that check to ShopCalls.textsIn(cart.findViewById(R.id.item_list)), meaning just the cart's rows. I need imports for View, RecyclerView, Config and GraphicsMode. AppHarness.tap with a view and a string, and AppHarness.png, probably already exist in the harness; I should confirm that.

The test should still pin down the same outcomes. The quantities after the edits are {1001:2, 2001:2, 5001:1}, with minus at 1 doing nothing. Deleting Banana through the dialog leaves {1001:2, 5001:1} and drops it from item_list. Checking Red apple shows the 25.80 total for 2 items. The pay tap starts OrderConfirmActivity with the expected lines.